The binding classes in the databinding package, such as ReferralItemCatalogBinding, depend on a homegrown view-binding contract and view-lookup helper. Other bindings reach the same helper through different package paths and method names. They should instead implement the standard AndroidX ViewBinding interface and use its child-view lookup. That gives consistent, library-supported behaviour across all binding classes.

Right now ReferralItemCatalogBinding implements ViewBindingContract from the binding package and resolves button, image and label through ViewFinder.findChildViewById. If any of them is null, it breaks out of the missingId block. Sibling bindings do the same job but drift from each other. Some import from a viewbinding package instead, and some call ViewFinder.findChildView or ViewFinder.findViewById. That drift is the real problem: several helper spellings doing one thing. AndroidX already ships ViewBinding and ViewBindings.findChildViewById. Pointing every binding at those removes the custom layer. I am not writing a shim that keeps ViewFinder and forwards to AndroidX, because that would keep the inconsistency alive.

In this file the change is narrow. I swap the two imports, change the implements clause, and replace the three lookups. The missingId control flow, the ids and the field types stay exactly as they are. The other bindings need the same swap. The findViewById callers probably need the most checking, since findChildViewById may not search the same way. After that, the old helpers may have no callers left, which still needs a look. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate the layout and check that bind still returns the expected views. It should also check that a missing id still takes the missingId path.